MainScreen still declares local variables that are assigned and then never read. These include x and y in the tab-label drawing code, in drawAttributes and in drawEquip, plus two Object locals set to null in the shop-matching setup. They clutter the methods, trigger unused-variable warnings, and make readers hunt for uses that don't exist. Clear them out with no change to what is drawn or computed.

Right now several methods in MainScreen declare locals that nothing reads. In the tab-label pass, which runs only when boxHeight[0] equals slideTargetH[0], x and y are set to 0 even though the loop computes its own px from boxX[0] and itemPositionsX[0][i]. drawAttributes and drawEquip declare x = 0 and y = 0 and then work directly from base, boxX, boxY and the other arrays. In the shop setup, the Object locals first and second are set to null next to matchIds and never used. They look like leftovers from an older version of the code. The same cleanup is underway in GameWorld, TileMap and elsewhere, so MainScreen should follow that pattern.

I'm deleting the declarations rather than trying to find a use for them. None has side effects, since each initializer is a constant or null, so removing them cannot change behaviour. Before each removal I need to confirm that no later line in the same method refers to x, y, first or second. Otherwise compilation fails, which is the check that matters here. Behaviour should stay identical, so a build with no new errors and an unchanged screen rendering is enough to confirm it.